When a device is connected through the connection dialog and the user taps continue, the multi-device picker keeps showing that kind's "connect" prompt row instead of the connected device. The picker should show the device as connected, so users can tell it worked.

DeviceStateHelper today only builds the starting rows for each kind of device. Those are DiscoveredDeviceItem rows with the kind's icon and title, no metric, the "connect" instruction label, and a tap that does nothing. Nothing turns a kind's row into a connected one, so after the dialog connects a device the picker has no row to put in deviceDetails. I am adding a static builder beside the existing one that returns a ConnectedDeviceItem for the given type and device. It is marked connected, has a null status, and has a no-op tap. I keep the status null because a tracker's heart rate arrives later as status, and the tap does nothing because a connected row needs no connect action. Keeping the builder in the same helper means the starting rows and the connected rows are built in one place.

The coroutine that handles "continue" then puts this row into viewModel.deviceDetails under the device's type and calls refresh. A test should check that the row built for a type and device carries that same device and type, is connected, has no status, and that its tap does nothing.